When the quantity stepper is inflated without explicit size attributes, its value button and value toggle come out at the wrong size instead of the sizes set in the dimension resources. The defaults should match those resources exactly on every screen density, so the stepper looks right without each layout having to set every size.

In the stepper's attribute parsing, each size attribute (the value button width and height, and the value toggle width and height) is read with typedArray.getDimension and truncated to int. The fallback passed in is ScreenUtils.dpToPx(context, R.dimen...). That helper takes a dp amount and converts it to pixels. Handing it a resource reference means either the integer resource ID is treated as a dp count, which gives an absurd size, or the resource is resolved and then scaled by density a second time. I need to check the helper's signature to know which. Either way, the default does not equal the dimension resource. Resources.getDimension already returns the value in pixels for the current density, so no extra conversion is needed.

I'll use context.getResources().getDimension for all four fallbacks. I'm choosing it over getDimensionPixelSize so the default goes through the same float-then-truncate path as an explicitly set attribute, as the existing comment describes. Each fallback keeps the same dimen it uses now. Once these calls no longer go through ScreenUtils, its import has no use here and should go, and the comment should say the default is read in pixels. A test should inflate the view with no size attributes and check that each measured size equals the resource's getDimension value truncated to int. It should also check that explicitly set attributes still win, and run at more than one density.